The currency picker screen does not work. Its adapter asks for a row layout that is not the currency row. The binding it casts to is not the one the shared row binding produces. Its list type does not line up with the shared data-binding adapter base. The screen should list each currency with its flag, code and name, highlight only the chosen one, and react to taps.

Right now `CurrencyAdapter` returns `R.layout.button_page_bg` from `getLayoutRes`, so each row inflates the wrong layout. `createViewHolder` casts the binding to `ItemCurrencyBinding` and throws `ClassCastException` for anything else. The currency row is now described by `IconRowBinding`, with `container`, `title`, `subtitle` and `icon`. So I point the adapter at `R.layout.item_concurrency` and cast to `IconRowBinding`. The view holder binds those fields and attaches its click handler to `container`. The adapter also passes an `ArrayList<CurrencyItem>` to a base that takes `ArrayList<Any?>`. Kotlin's `ArrayList` is invariant, so I make `DataBindingAdapter` generic in its item type and extend `DataBindingAdapter<CurrencyItem>`. The adapter stores the activity as a `CurrencyListener`, and that type has to exist with `ConcurrencyActivity` implementing it. I declare it as a plain marker interface next to the adapter.

One edge case is the highlight. `selectedPosition` starts at 0 and is compared with `item.id`, not an index. I am rewording its comment to say no row is highlighted until a pick, which is true only if no currency has id 0. I still need to check the ids in `CurrencyItem.currencies()`. A test should pin two things. First, `createViewHolder` accepts the inflated row binding without a cast failure. Second, the background, code colour and name colour switch together only for the row whose id equals `selectedPosition`.